The app-readiness check in AppUtils keeps its result in a variable called `appInfoInvalid`. That variable is set to true when the target app is installed and enabled, so the name says the opposite of what it holds and misleads anyone reading the code. The device-info helpers are also more convoluted than they need to be. This is a readability cleanup: behaviour and output should stay the same.

The readiness method starts `appInfoInvalid` at false. It sets it to true only when `isPackageInstalled` and `isPackageEnabled` both pass, and returns it. So callers get true for a usable app and false otherwise, or if an exception is swallowed. The logic is correct; only the name is inverted. I'm renaming it to `appReady` rather than flipping the values, because flipping would also mean negating the return or touching every caller. The return contract stays exactly as it is: true means installed and enabled, and the toast paths are unchanged.

In `getDeviceInfo`, the resolution separator is built by lowercasing "X" with `Locale.getDefault()`. That is roundabout. It cannot misbehave in locales with unusual case rules, since those rules touch letters like I rather than a Latin X, which lowercases to "x" in every locale. A literal "x" says what is meant, and it lets me drop the now-unused `current` local. `getAndroidVersion` stores `SDK_INT.toString()` in a temporary only to return it, so I'll return the expression directly. A test should pin down three things. The readiness method returns true only for an installed, enabled package. The resolution line reads width, "x", height. `getAndroidVersion` still returns the SDK level as a string.